Electrons sometimes get stuck at the edge of the field and jitter back and forth instead of bouncing off cleanly. When an electron touches an edge, it should always end up moving away from that edge, so the animation stays smooth and electrons never cling to a border.

Right now bewegeElektron moves the electron by bewegungX and bewegungY. It then calls pruefeObImFeldUndKorrigiereFallsNotwendig, which puts a centre that left r back at the centre of r. After that it checks the edges against the radius and flips the sign of the matching velocity component. Flipping only helps if the electron is actually heading into the edge. If one step is not enough to clear the radius margin, or if the speed was changed from somewhere else, the next call finds the electron still touching and flips it back toward the edge. That repeats every frame, and the electron jitters along the border.

I'll make each branch set the sign from the edge instead of toggling it. The right edge forces bewegungX negative, the left forces it positive, the top forces bewegungY positive (screen y grows downward) and the bottom forces it negative. The magnitude stays the same. I keep the order of the checks and the rule that at most one component changes per call, and I update the doc comment to say this. A test should place an electron overlapping an edge with velocity already pointing away and check that the sign stays the same across several calls. It should also check that an electron heading into an edge has its direction reversed as before.